When a request fails at the transport level (the server can't be reached, or the connection drops while a successful reply's body is being read), the listener hears nothing at all. Callers wait forever. Such failures should reach the listener's error path on the main thread, like other unsuccessful replies do.

Right now OkHttpCallback.onFailure only logs the exception. The listener never gets onSuccess or onError, and the doc comment on onFailure even says so. There is a second gap: in onResponse, response.body?.string() can throw an IOException if the connection dies mid-body. Only OkHttp's dispatcher catches it and logs it, instead of it being treated as a failure. Both cases leave the caller waiting. I'll have onFailure post client.onError on MainScope, the same way the other paths deliver. It passes the exception's localizedMessage, falling back to toString() when that is null, and uses code 0 since there is no HTTP status. In onResponse I'll wrap the body read and route an IOException to onFailure, rather than duplicate the error delivery.

The ResponseListener doc should mention the new case, and so should the onFailure comment. The test needs two new cases. One is a 2xx reply whose socket drops during the body. The other is a call to a shut-down server. Each should produce exactly one "error … 0" event, the connect case with OkHttp's "Failed to connect" message.